The BLE helper misbehaves in a few edge cases. Calling disconnect or discoverService on a device that was found by a scan but never connected crashes, because there is no GATT for it. If connect is called again while a device is still connecting, the earlier GATT is dropped without being closed. Turning on notifications also writes the enable value to every descriptor of the characteristic, so other descriptors, such as a user description, get overwritten. The received-value map is also changed from several threads without a lock. These calls should be safe to use and should leave unrelated descriptors alone.

Right now `connect` returns early only when `isConnected` is true. A device that is still connecting holds false, so a second call stores a new GATT from `connectGatt` over the old one. Nothing closes the old one, which probably leaks a client connection and leaves a stray callback source. Before the new GATT is stored, I will close any existing one. `isConnected` still guards the connected case, so an active link is never torn down this way.

`disconnect` and `discoverService` both dereference `getGATT(device)` straight away. A device that was scanned but never connected has no entry, so both throw. For `disconnect`, returning early when the GATT is null is correct, since there is nothing to tear down. The test expects the module's disconnect to report status true for such a device. Whether that status comes through correctly from the module layer still needs a look. For `discoverService` the method is `@NonNull`, so I will return a fresh empty `ArrayList` rather than null. This matches the existing rule that the list is empty until discovery completes.

The notify setup loops over every descriptor and writes `ENABLE_NOTIFICATION_VALUE` to each. That is wrong in two ways. It clobbers unrelated descriptors like the user description. And because Android allows only one GATT operation pending at a time, each write after the first probably fails anyway. I considered writing only the first descriptor, but descriptor order is not guaranteed. Matching on the standard client characteristic configuration UUID, 0x2902, held in a private constant, is the precise choice. The return values of those writes are still ignored, as before.

`putReceivedValue` reads the per-device set and then replaces the map. `clearReceivedValues` swaps the map. Calls come from the GATT callback and from script calls, and even with `singleThread` becoming one shared worker they can interleave. A read-then-merge from one thread can then lose a clear or a put from another. I will make both writers `synchronized`, sharing the instance lock with `putDevice` and the MTU/GATT accessors. I will update the javadoc on `putDevice` so it no longer claims the received values are unguarded. The getter stays unsynchronized. It returns the current map reference, which is replaced rather than changed in place in the clear path, so readers see a consistent map.

A test should pin these down. Disconnecting a scanned but never-connected peripheral must succeed and not crash. After `setSimpleNotify`, the notify characteristic's user-description descriptor must still read "out". Notifications must still deliver written data back as hex. A repeated connect during connecting is harder to observe in the fake, so I mainly rely on the close call there.